One hotel deal calendar test opens the deal calendar from a details screen it already holds. It does this with its own inline copy of the steps: wait for "Check availability", wait for the deal to load, tap, then wait for the calendar dialog. The shared opener only starts from the home list, so it cannot be reused there. Because the two copies already wait for the button in slightly different ways, they can drift apart. The calendar should be opened the same way everywhere, so that a change to the flow is made in one place.

Most tests in this class reach the deal calendar through the private openCalendar(home, list, hotel). It waits for the hotel's deal in the list, taps it, and picks up the next HotelDetailsActivity. It then finds HotelDetailsFragment under "hotel.detail.fragment.tag" and waits until hotel_details_check_availabilities_deals isShown(). It also waits until presentationModel has hotel details with a deal, and then taps the button. The timer test already has its details activity, so it repeats the detail-side half by hand. Its copy checks getVisibility() == View.VISIBLE instead of isShown(), looks the fragment up only after that wait, and then waits for the DealCalendarDialogFragment under its TAG to have a non-null calendarLayout.

I want to split the helper at the point where the details activity exists. A second openCalendar takes a HotelDetailsActivity and holds everything from the fragment lookup onward. The list-based one taps the deal and hands the next activity to it. The timer test then needs a single call. I prefer this to making the timer test go through the list, because it reaches its screen with its own setup and clock handling. Widening the inline steps into a new differently shaped helper would just make a third copy. The same tidying is happening elsewhere, where a header check becomes shared instead of being restated inline.

One edge case: the timer test's wait becomes isShown(), which is stricter because every ancestor must be visible too. That should hold for a shown details screen, but it is the behaviour to watch. The helper also looks up the fragment before waiting, so this relies on the fragment being attached already. I still need to confirm that the rest of the helper waits for calendarLayout as the inline copy did. The test itself should keep passing with its heading-fit checks unchanged.